The theme color globals in AppUtils have misleading names that say nothing about what they color. The folder row background is called sortMode, the text row background viewMode, drawings position, photos errorCount, audio lastIndex and mail dimTextColor. Title text is whiteColor and the screen background is blackColor, even in the light theme where their values are swapped. Anyone picking a color in the theme dialog, or reading the list adapters, has to guess which global does what. The fields should be named for their purpose, and the behavior should stay the same.

In ThemeSaveListener2 the click handler compares dialog.selectedName against localized labels: title, folder, text, drawing, photo, audio, mail and notype. For each match it writes ThemeColorDialog.selectedColor into one AppUtils global. Those globals have names like sortMode, position, errorCount and lastIndex, which read as state or counters, not colors. whiteColor and blackColor describe the dark theme's values rather than their roles. The code works, but every reader has to map each name back to its meaning by hand.

I am renaming the fields by role: titleColor, folderBackgroundColor, textBackgroundColor, drawingBackgroundColor, photoBackgroundColor, audioBackgroundColor, mailBackgroundColor and backgroundColor. ThemeSaveListener also gets yellowColor as linkColor and unsetValue as noteTextColor. I could add explanatory comments and leave the old names, but every use site in FileListAdapter and ThemedFileListAdapter would still read oddly. A straight rename fixes all of them at once. Each label-to-field pairing stays the same, the order of the checks stays the same, and a label that matches nothing still changes no global. saveSettings still runs after the assignments.

This is a rename with no change in behavior, so every reference has to move together. That includes the AppUtils declarations, both save listeners, both adapters, and probably the settings load and save code that persists these values. That last part still needs a look, especially any persisted keys derived from the field names. Comments that mention the old names also need updating. A test should pin down that choosing each label assigns the matching renamed field, and that the dark and light presets still produce the same ARGB values as before.